In the audio playlist activity, two places compare against or pass a bare -1: the "no completely visible item" check when saving playlist state, and the inflated-id setting for the controls-bar ViewStub. Readers must guess what -1 means. These should use the framework's named sentinels, with no change in behaviour.

savePlaylistState asks layoutManager for findFirstCompletelyVisibleItemPosition and, when the result is -1, falls back to 0 before writing to SharedPreferences. That -1 is RecyclerView's "no position" sentinel. In onCreate, the music_controls ViewStub gets setInflatedId(-1) so the inflated view keeps the id from its own layout, and -1 there is View.NO_ID. Both constants equal -1, so swapping in RecyclerView.NO_POSITION and View.NO_ID keeps runtime behaviour the same. It also states intent and ties each check to the API that defines the sentinel. The comment above the stub still talks about setInflatedId(-1), so I reword it to refer to NO_ID.

I considered a local constant, but that would copy framework values the APIs already name. I need to check that RecyclerView and View are imported here; View already is, since View.GONE is used. No new test is needed. Any existing check should still find that an empty or unscrolled list saves position 0 and that the controls bar keeps its layout id after inflation.